When the Qiniu upload manager cannot be built, the failure is only logged and the upload carries on with no manager, so the file fails silently. The caller should get a failure report naming the file, as other upload failures are reported, so the backup shows an error.

Right now uploadToQiniu builds uploadManager lazily the first time it is needed. If the Configuration builder or the UploadManager constructor throws, the catch only logs the message under "QiniuLab" and execution falls through with uploadManager still null. The rest of the method then runs as if a manager existed, so it probably throws a NullPointerException or never calls back at all. Either way the ApiCallback for this file never learns that the upload did not happen.

The fix belongs inside that catch block: call callback.onFailure with an empty code, a null payload and a message of "上传" plus fileItem.getName() plus "失败", then return right away. I will not retry, and I will not throw to the caller, because the callback is already how this method reports results. Since uploadManager stays null, the next file tries to build it again, and that is fine. I will also correct the comment above the block so it matches the new behaviour. A test should force the construction to throw and check two things: onFailure is called exactly once with that message, and no upload is attempted.